The brand list's sidebar needs the rows currently loaded so that touching a letter can scroll to it. Today the view's scroll handling reads those rows through an unclear helper and an unchecked cast. Scroll tracking and sidebar touches should get the rows from one clear place, with nothing returned until the rows are loaded.

In `BrandListView`'s scroll callback, the code takes the first visible position, or 0 without a `LinearLayoutManager`. It then gets the rows by passing `brandListDelegate.getBrandState().getValue()`, cast to `BrandUiState`, into `com.bumptech.glide.d_2.B0`, and casts the result to a raw `List`. What that helper does is unclear, and it sits in an unrelated package. `BrandUiState` is now a sealed interface with `Loading`, `Loaded` and `Failed`, and its companion `itemsOf` returns the `Loaded` items or null. So the scroll path should use that.

The new Kotlin `SideBarListener` also needs the rows. It lives in the same package, so I'm adding a package-private static `itemsOf(BrandListDelegate)` on the view and using it in both places. That keeps the step from delegate to state in one spot, instead of each caller reaching into `brandState` itself.

`Loading` and `Failed` give null, so the sidebar is left alone. An empty `Loaded` list falls to the existing range check. Tests should check three things. Scrolling while `Loading` does not touch the sidebar. A `Loaded` list yields the item at the first visible position. A sidebar touch scrolls to the first row whose text matches the letter, and returns early when no row matches. Any other callers of `d_2.B0` probably need a look too.